The RestoreEventTrackerFactory still depends on EventTracker2 from com.minonia.android.analytics. The wider codebase is moving to AnalyticsService as the event-tracking dependency. This factory should accept and hold an AnalyticsService provider so the restore tracker is wired like the other analytics consumers and the dependency graph stays consistent.

RestoreEventTrackerFactory is a Dagger factory. It imports EventTracker2, holds a javax.inject.Provider<EventTracker2> in eventTrackerProvider, and takes that provider in its constructor. The sibling factories are all switching to Provider<AnalyticsService>: ReportHelperFactory, SettingsTrackerFactory, SpmModelFactory, SearchIndexFactory and the others. If this one is left alone, the graph would still need an EventTracker2 binding just for it. I am doing a type swap only, not adding an adapter or keeping both types, because the other factories make the same direct substitution.

I keep the field and parameter name eventTrackerProvider. That keeps the change small, and the name still describes the role. The get() body probably passes eventTrackerProvider.get() into the restore tracker, so I still need to check that the tracker class constructed there accepts AnalyticsService and that whatever methods it calls exist on that type. The module or component that builds this factory has to supply an AnalyticsService provider. A test should build the factory with a stub AnalyticsService provider and check that get() returns a tracker built around that instance.